The onCreate advice in Tivltv21Activity, and in the many sibling activities that log the same way, gets the join point's target through a method with an unreadable, non-standard name, ᱳ(). It should use the standard ProceedingJoinPoint accessor for the target, so the tag logging reads clearly.

Right now the around-advice for onCreate in Tivltv21Activity logs "onCreate-tag:" followed by the simple class name of whatever joinPoint.ᱳ() returns. After that it calls onCreateBody(savedInstanceState). It is unclear what ᱳ() is meant to be. In context it is plainly asking for the object being advised, and JoinPoint already exposes that as getTarget(). I am switching the call to getTarget() and leaving the log tag, the message format and the call order unchanged. Logging still happens first, so if the target call or the log throws, onCreateBody never runs and super.onCreate is skipped. I am updating the comment to name getTarget() so it describes the code accurately.

I prefer this to wrapping the call or adding a null fallback, because the goal is only to use the standard accessor without changing behaviour. The same pattern appears across many activities with tags such as xiaoming, linmo, zhangsan, mingyu and kvoss, so each of them needs the same replacement. Some files probably still need checking. A test should check that launching the activity logs the target's simple class name and still runs the body.